Saving a user's remembered values for a page drops or keeps entries incorrectly. Whether each value is stored depends only on the first one, not on the value itself. So blank values get saved, or real values are lost when the first is blank. Each non-blank value should be kept, in order.

In FWParametersUserValue, the code loops over the newValeur vector to build a '§'-separated string. Inside the loop, the blank check reads elementAt(0) on every pass, but it appends elementAt(i). So if the first element is blank, nothing at all is stored. If the first element is non-blank, every element is stored, blanks included. The comment before the loop notes that the vector can hold "", which is exactly the case the check is meant to filter. The fix is to test elementAt(i), the same element that gets appended. The isEmpty guard and the separator handling can stay as they are.

For the test in FWParametersTest, I'll pass a vector that starts with an empty string and mixes in a whitespace-only entry: "", "a", " ", "b". Then I'll check that retrieveValeur returns exactly "a" and "b". The old code would return nothing for this input, because the first element is blank. The new check should also drop the whitespace entry, assuming JadeStringUtil.isBlank treats whitespace as blank. The test should delete the stored value afterwards.